The closure classes nested in Enumerable carry unwieldy names like __closure_Enumerable_Skip, and every enumerator spells them out in field and constructor types. Readable, conventional Java class names are wanted so the query operator code is easier to read and maintain.

SkipEnumerator holds a final field typed as Enumerable.__closure_Enumerable_Skip<TSource>, and its constructor takes a parameter of that type. The same double-underscore, prefix-heavy pattern appears across Take, Where, Concat, Select, Reverse, IndexedWhere, SelectMany and Range. The name repeats "Enumerable", which is already the outer class, and it does not follow Java naming conventions. Renaming each nested class to the operator name plus "Closure" (SkipClosure, TakeClosure and so on) keeps one clear scheme across all operators.

This is a pure rename, with no behaviour change. The field type and constructor signature in SkipEnumerator change, and so does the construction site in SkipEnumerable.getEnumerator, which still sets toSkip. The declarations inside Enumerable still need a look, along with any other reference to the old names, because a missed one breaks the build. Existing Skip tests compiling and passing is the check that matters. No new test is needed.